The message classes still mark their direct-invocation handler with the annotation from the old `codec` package. They should use the protocol codec's own annotation, `ProtocolMessage2` in `protocol.codec`, so handler registration comes from one place next to `AbstractMessage`. Each class must keep pointing at the same handler as today.

Right now `LastBroadcastedCandleTicksMessage` imports `codec.MessageHandler` and uses it to name `DirectInvocationHandlerLastBroadcastedCandleTicksMessage`. It already imports `protocol.codec.AbstractMessage`, so the handler binding is the only thing still coming from the separate `codec` package. I move it onto `protocol.codec.ProtocolMessage2` and keep the same handler class as the argument. Nothing else in the class changes: the superclass, fields, equals, hashCode and the string forms stay as they are.

This has to happen the same way in every annotated message across the dfw, acc, pnl, hde and feed.monitor packages. Some of them pass the handler positionally and some use `value=`, so `ProtocolMessage2` probably needs a `value` element of class type and runtime retention. Whatever scans for the annotation also needs checking so it looks for the new type. A test should confirm that each message class resolves to the same handler as before and round-trips through it.